The base activity carries a set of alias methods for loading dialogs and tips: showLoading, hideLoading, dismissLoading, showTip, showError and showMessage. Each one only forwards to the real dialog or tip call. That gives two names for the same behaviour and clutters the base class. I want the aliases gone and every screen calling the underlying methods directly.

BaseActivity defines showLoading and hideLoading, which simply call showPersistentDialog("") and dismissPermissionDialog(). The tip aliases map to showFloatingInfo and showWarningTip. In this search activity, showLoading() runs before the type request, and hideLoading() runs in both handleResult and handleError. Once the aliases are dropped from BaseActivity, these calls stop compiling, so I switch them to the targets they forwarded to. Behaviour stays exactly the same: an empty-message persistent dialog before the request, dismissed on success and on error.

I could keep the aliases as deprecated shims, but then the duplicate API would stay, and the point is to have one set of names. Every caller has to change together: the herbal detail, search, share, splicing and recognition screens, and probably the login and pay screens mentioned in the old comment. That still needs a look. ShareActivity overrides dismissLoading, so that override has to become a private helper. No new test is needed beyond the build passing and the dialog still closing after both a failed and a successful search.